When the shared media player rejects a pause or resume in the custom video view, the current recovery throws the player away. It installs a fresh, unprepared player and calls pause or start on it, which loses the loaded video and can fail a second time. A rejected pause or resume should keep the existing player and just record the problem.

In JCVideoL's click handling, pausing calls JCMediaManager.instance().mediaPlayer.pause() and resuming calls start(). Each call sits in a try that catches IllegalStateException. The catch assigns a brand-new IjkMediaPlayer to the shared mediaPlayer field and repeats the same call on it. That new player has no data source and has never been prepared, so pause or start on it is at best meaningless and probably throws the same exception again, this time outside any catch. It also drops the reference to the player that actually holds the loaded stream. That player is probably never released, and whatever else relies on JCMediaManager's player would now be talking to an empty one.

I want the shared player left alone and the rejection logged with Log.w under the "JieCaoVideoPlayer" tag, passing the exception along. I'm not choosing a full reset or re-prepare here. That would need the URL and the listener wiring, which belongs to the manager rather than this view. setUiWitStateAndScreen still runs after the catch, so the UI moves to pause or playing even if the player refused. I'm leaving that alone, and it may be worth a later look. I should also check whether the IjkMediaPlayer import is still used elsewhere in the file, and make sure Log is imported.

A test should make pause and start throw IllegalStateException and then assert two things: JCMediaManager still holds the same player instance, and no exception escapes the handler.